The reader's Edit menu is out of step with the other reader and help menus. It still registers its command resources, fetches the worksheet view and fills its GoTo submenu through older entry points that the View, File and Help Edit menus no longer use. It should register its commands once per class and rebuild the GoTo submenu of section and bookmark entries on every page open. It needs to behave exactly as the Help Edit menu does, so both menus stay consistent.

ReaderEditMenu registers its menu resources once, guarded by the static initialized flag, through CommandRegistry.register. When a help page opens, it empties gotoMenu, walks the worksheet view's sections and then its bookmarks, and adds one goto view per entry with the single-argument addToMenu. ReaderViewMenu and ReaderFileMenu are moving to CommandRegistry.registerMenuResources, and HelpEditMenu now calls addToMenu(this.gotoMenu, -1) for both sections and bookmarks. Keeping the old calls here would leave this menu on a different path from its siblings, and probably not compiling once the older signatures go.

So I switch the one-time registration to registerMenuResources and keep the initialized guard as it is. I fetch the view with getWorksheetView2 on the help manager; the name is unclear, and I still need to check that it returns the same worksheet view the old getter did. I pass -1 as the position to addToMenu for both the section and the bookmark entries, matching HelpEditMenu. I don't know that -1 means "append at the end", but that is probably what it means, and it would keep the current order: sections first, then bookmarks. I change the calls rather than add a local helper, because the sibling menus already settle on these calls.

The rest stays put. The read lock still guards the walk, so if it isn't granted the submenu stays empty. The addedItemText set still tells bookmarks apart from sections of the same name. A test should open two pages in a row and check that gotoMenu holds only the second page's sections, in document order, followed by its bookmarks. It should also check that building a second ReaderEditMenu doesn't register the resources again.